The view-binding classes and adapters look up view IDs through `R.ViewIds`, which is not the standard Android resource class. The IDs should instead come from the standard `R.id`, so that the project compiles and views resolve to the IDs declared in the layouts.

In `DialogModeLayoutBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is set from `R.ViewIds.conversation_time_bt`, `R.ViewIds.dial_now_tv` and `R.ViewIds.tv` before each lookup. Android's resource compiler places layout IDs under the nested class `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The fix is to reference `R.id.*` directly. I don't want to add an alias class, because that would hide the mismatch. The labelled `missingId` block stays the same: on failure, `id` still holds the identifier that `getResourceName` needs to report. `titleTv` keeps looking up the id `tv`, whose name doesn't match the field.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other binding classes and the `BaseQuickAdapter` subclasses in their `setText`, `addOnClickListener` and `getView` calls. It also includes the Robolectric `PatientsTest` check for `threeD_tv`, and I still need to search for any remaining uses. A test should inflate the dialog layout, confirm that `bind` returns non-null fields, and confirm that the test's `findViewById(R.id.threeD_tv)` resolves.